Adding a user whose id is already taken does nothing and reports nothing: the call returns normally and the caller cannot tell the record was refused. Editing a user onto another user's id fails just as quietly. Callers should get an error in both cases, and a refused edit must leave the original user in place rather than lose it.

Today addRecord in UserControllerBean wraps the create call in a catch of Exception with an empty body, so a duplicate-key failure disappears. editRecord finds the user by the old id, removes it, then calls addRecord with the new struct. Because addRecord swallows everything, an edit onto a taken id removes the old user and then silently adds nothing. I want addRecord to rethrow as an EJBException. It is unchecked, so the bean's method signature does not change, and it reaches a remote client as a RemoteException. As a system exception it should also make the container roll back the current transaction. In editRecord, that rollback is what would bring the removed user back. This depends on editRecord running under a container transaction, which I still need to check in the deployment descriptor.

In editRecord I let only an EJBException through and keep swallowing other exceptions. That way a finder miss on an unknown id behaves as before, and only a failed add surfaces. In the integration test, the existing duplicate-add step now has to expect a RemoteException; its check that Ann's name and password are unchanged stays. A new test edits one user onto another's id, expects a RemoteException, and asserts that the original user is still found under its old id with its old name.